Several places in the app use local variable and field names that say nothing about what they hold, and one of them is misspelled. In the handicap member selection adapter, the member being edited is simply called `obj`. Elsewhere there are names like `mComeOwnerId`, `goft`, `aLogin`, `hole8Info`, and `bbList` next to `bblist`. These names make the code harder to read and review, and the two names that differ only by case invite mistakes. The goal is descriptive, correctly spelled names throughout, with no change in behaviour.

In the handicap member adapter, three methods fetch a `CompeMember` into a local called `obj`. `onHandicapSelected` fetches one, sets its handicap from the spinner index minus one, and writes it back with `set`. The toggle handler flips `isChecked` and `selectedIndex`. If the checked count goes past the limit, it shows the expiry dialog and reverts both fields. Otherwise it updates the save button's visibility, then stores the member back. `resetCheckedList` loops over every member and clears `isChecked`, `selectedIndex` and the selected flag. The logic is fine. The problem is that `obj` gives a reader no hint that this is a competition member, and these methods are exactly where the checked and selected state gets tangled.

I'm renaming `obj` to `compeMember` in all three methods. That matches the type and the naming the rest of the codebase uses for competitions. I'm doing it as a pure rename. I considered tidying other things I notice here, such as the redundant `set` calls on an object that was already mutated in place, and `checkCount == 0 ? false : true`. I'm leaving those alone so the review stays a mechanical rename with no risk of a behaviour change.

The same pass covers other files. `mComeOwnerId` in `CompeMembersActivity` is a typo for `mCompeOwnerId`, and every read and write of it has to change together: the extras assignment, the `getCompeMode` call, the title check, the adapter constructor argument, and the ownership check in `onItemClick`. Each lateinit use needs the same name, otherwise it won't compile. I'm also renaming `goft` to `golfCourse`, `aLogin` to `loginOwner`, and `hole8Info` to `menuButtons`, the last one because it holds menu button info and has nothing to do with hole 8. In ScoreFragment, `bbList` and `bblist` become `recentAnalyses` and `barAnalyses`, which removes the pair that differed only by case.

None of this should change runtime behaviour, so building successfully is the main check. I'll also make sure that none of these names are used by reflection, data binding or saved instance keys, which I probably won't find. Existing tests on handicap selection, the selection limit, and owner detection should keep passing unchanged.